In DrawableUtils, the two methods that decode a bitmap from a file path open a FileInputStream and never close it. Each image load leaks a file handle, and over many loads this can exhaust descriptors or keep files locked. Each stream should be closed once decoding finishes.

Both decode paths build a FileInputStream from imgPathString and pass it to BitmapFactory.decodeStream with the options. The only handler is an empty catch for FileNotFoundException, and the stream reference is then dropped without being closed. That relies on garbage collection to release the descriptor, which is unreliable when many images are decoded in a row. I'll call inputStream.close() right after decodeStream in both places. close() declares IOException, so each try needs an extra empty catch for it. That keeps the existing pattern of quietly leaving bmp null so the later fallback logic runs.

A try-with-resources block or a finally would also close the stream when decodeStream throws. Making that choice depends on the project's language level, so I'll probably keep the smaller change here and accept that a runtime exception thrown during decode still skips the close. The FileNotFoundException case is fine because no stream exists then. A test should decode a valid file and a missing path through both methods and check that behaviour is unchanged, with bmp null for the missing file and the fallback still taken.